When an item action fires in the scan code screen, scanning resumes through a project helper, `CoroutineUtils.launch`, which receives a null context and an unexplained mask value of 3. The resume should launch through the standard kotlinx coroutine builder with its default context and start mode. This drops the dependency on the wrapper and makes the launch semantics explicit.

Right now `onItemAction` calls the superclass, then starts a `ScanResumeCoroutine` on `getScope()` through `CoroutineUtils.launch`. It passes null for the context and an integer 3, and neither argument says what it means. The comment states that scanning resumes asynchronously, not before the method returns. I want that behaviour to stay, but through the library builder, so I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I am inferring that these match what the helper applied when it got null and 3. The helper's body still needs a look before I count on it. DEFAULT start dispatches the coroutine rather than running it on the spot, so the asynchronous ordering in the comment should hold.

The import of `app.coroutine.job.CoroutineUtils` gives way to `kotlinx.coroutines.BuildersKt`. Other call sites of the helper probably change alongside this one. A test should check that the resume coroutine runs after `onItemAction` returns and that it is scoped to the activity.